The receiver-catch-up logic in ChannelSegment is hard to read. Two local names mislead. The receivers updater is called just `receivers`, which looks like a count rather than a handle used to read one. A boolean is called `closed` when it only tests bit 62 of the senders word, which is unrelated to whether the channel is closed, and `isClosed()` is checked nearby. Please rename these locals so the code says what it does, with no change in behaviour. The aim is to make review of this concurrency-sensitive code easier.

In this method, two `AtomicLongFieldUpdater` locals are pulled from Channel. `sendersFieldUpdater` is named for what it is, but its sibling is plain `receivers`. Calls like `receivers.get(channel)` then read as if a collection were being queried. Inside the inner loop, `s` is the senders word, and `(s & (1L << 62)) != 0L` is stored as `closed`. That bit is a flag: the code sets it via CAS, and the comment notes it is masked off before counts are compared. A few lines up, `channel.isClosed()` guards the whole block, so a second "closed" meaning a different thing invites misreading. Someone could easily think `if (!closed)` concerns channel closure when it really means "the flag bit is not yet set, so set it".

My plan is purely a rename. `receivers` becomes `receiversFieldUpdater`, matching `sendersFieldUpdater`, and `closed` becomes `flagged`. Every use of each local changes with it: the catch-up spin, the double read of receivers that guards against movement between reads, and the final count comparison. I am not renaming the bit arithmetic or pulling the `1L << 62` masks into constants. That would be a larger change than asked for, and a named constant would have to be chosen with the other uses of this bit elsewhere in mind, which I have not checked.

Both names are method-local, so no other file is affected. I need to be sure every occurrence is replaced so it still compiles, and that no other local named `flagged` or `receiversFieldUpdater` exists in scope. Behaviour is identical, so the existing channel send/receive and close tests should pass unchanged. No new test is needed beyond confirming they still do.